The FFT screen has two problems. The acceleration history and output lists grow without limit while the sensor runs, so memory keeps climbing on long sessions. Pausing is also unreliable: a pause made with the button is lost when listening restarts, and a pause left over from an earlier view carries into a new one that shows the pause icon. Both need fixing.

In the sensor callback, readings and results are appended to accelXHistory/Y/Z and outputX/Y/Z, but nothing ever trims them, even though the analysis only ever needs bufferSize entries. I'll drop the oldest element from each list once its size exceeds bufferSize. The trim sits before bufferIndex and the other counters advance, so the index bookkeeping the comment there describes is not affected. The three lists in each group are probably appended together, so checking one size per group should be enough, but I still need to confirm that.

For pausing, the restart path always calls stopListening() and then startListening(), which undoes a pause the user set with the button. I'll restart only when pauseCount != 1, so a paused view stays paused and its buffers are still cleared. In view creation, the button starts with the pause icon, which means the view is running. So I'll reset pauseCount to 0 before startListening(). That keeps the icon and the state in agreement.

Tests should check that the list sizes never go above bufferSize, that a restart while paused does not register the listener, and that a fresh view starts out unpaused.